When a JSON naming strategy is configured, the map built from a descriptor's alternative names holds only names declared through JsonNames. The names the strategy produces for elements are missing from it. Decoding by those strategy names therefore fails, and clashes between a strategy name and an alternative name go unreported. The map should cover both kinds of name.

In the branch for case 10, the code builds a LinkedHashMap from each element's JsonNames names to that element's index. It throws on any repeated name, and it returns emptyMap when nothing was collected. It already calls resolveNamingStrategy(descriptor, json) but throws the result away. That is the cause: names the strategy gives elements never reach the map, so lookups by those names miss. I will keep the strategy and, for each element, add its serialNameForJson(descriptor, i, getElementName(i)) result to the JsonNames list. The whole loop then runs over one combined list, so the existing duplicate check covers strategy names too. This seems better than a second loop, which would have to repeat the duplicate handling.

Edge cases: if the strategy is null, an element gets only its JsonNames names, and if an element has no JsonNames, it just gets an empty or one-item list. The empty-map return stays for descriptors that end up with no names at all. If a strategy name matches one of the same element's own alternative names, it now counts as a repeat and throws, just as a repeat inside one element's list already does. Tests should check decoding by strategy-derived names and a collision between a strategy name and another element's JsonNames. The callers that read this map probably also need a look.